The applet callback interface and its implementations use names that say nothing: a single-letter interface, mode constants called a, do_, if_ and for_, and callbacks called a, do_, for_, try_, else_, if__2 and if__3. Several overloads share the name a. Reading the upload applet means constantly looking up which mode or which action is meant. I want the four browser modes and the main callbacks (connect, disconnect, show and hide the busy state, show a message, set the transfer, set the title, get the mode, context and localized text) given descriptive names throughout, with no change in behaviour.

Today the upload applet picks its client mode by passing c.if_, c.for_, c.do_ or c.a, depending on which browser check matches first. It later tests do__5() against c.if_ and c.for_ to decide whether to enable the Navigator privileges, and against c.do_ to show the IE warning. Every localized string comes from else_().getProperty(...). try_ connects and for_ disconnects. a(String) shows the busy cursor and dialog, do_ hides them, a(Transfer) registers a transfer, if__2 shows a message dialog, and if__3 is empty. With a(), a(String), a(Transfer) and a(String, String) all called a, a call site alone does not tell you which one runs. Even the code's own comments have to explain the names, for example "mode 1, the value of c.do_" and "do_ undoes both".

I plan to rename in place rather than add well-named wrapper methods that delegate to the old ones. Wrappers would double the interface surface, and every implementer would still have to carry the old abstract methods. The interface becomes FtpCallback. Its constants become NETSCAPE, MICROSOFT, APPLE and SUN, and they keep the values 0, 1, 2 and 3. That matters because the interface documents that the mode values must stay distinct: the mode is compared with == and !=, and the client class initialises its mode field to the value 0 constant. The callbacks become connect, disconnect, showBusy, hideBusy, showMessage, setTransfer, setAppTitle, getMode, getContext and getProperties. I am leaving do__2, do__3, int_ and the int-returning a(String, String) alone for now, because I am less sure what they mean.

The rename touches a lot of code at once. The abstract declarations in FtpApplet change, along with its concrete new_ and else_. The client class changes its field and setter types and its calls for the busy state, error messages and transfer registration. BusyDialog, ProgressDialog and Dialogs read labels through parent.else_(). Any other applet that implements the interface also needs the new names, or it will stop compiling. That failure is actually useful, because it finds every call site for me. I still need to search for remaining callers of new_ and the other old names.

In the upload applet itself, the mode checks, the privilege guards in i() and actionPerformed, the IE warning check, and every property lookup all move to the new names. The method that returned the literal 1 becomes getMode() and returns MICROSOFT, which is the same value, now named. Parameters get clearer names too: title and message for showMessage, message for showBusy, title for setAppTitle. Comments that mention the old names also need updating: the PORT note that says a "0" is rejected later in try_, and the busy-dialog comments that mention do_ and a(String). Otherwise they will point at names that no longer exist.

There are a few edge cases I have to keep unchanged. If none of the browser checks match, the mode stays at its initial value. Calling hideBusy with no dialog open only resets the cursor. showBusy always sets the wait cursor but creates the dialog only when showDialogs is set. The connection flow still refuses to proceed when the user, host or password is empty or the port is 0. Since only names change, each of these should behave exactly as before.

A test should pin down that the four constants keep their values and stay distinct. It should check that getMode on the upload applet returns 1, and that showMessage passes title and message in that order to the dialog. It should also check that the client class reports through showBusy, hideBusy, showMessage and setTransfer during login and upload. A full build of every implementer is the real check that nothing still uses the old names.